The serializer for OwnerProfileDto builds its descriptor through the unclear type W_2 and its method m. That hides what the code does and differs from the names kotlinx.serialization uses. The descriptor should read in the library's own terms, with the same serial name, fields and optional flags, so it is easier to maintain.

Today the static block in OwnerProfileDto's serializer creates a W_2 from D4. It passes the serial name "ru.fenlanex.feature.listing.data.OwnerProfileDto", the serializer and a count of 2. It then calls m("name", true) and m("avatar", true). The comment says this order fixes name at index 0 and avatar at index 1, and the decode branches, mask bits and childSerializers depend on that. Neither W_2 nor m says what it is. I plan to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method with the same arguments, in the same order, with both flags still true. The other DTOs in the listing and groups packages get the same treatment, so the code stays consistent.

I probably have to drop the D4.W_2 import here. C4.a_2 stays, and I still need to check for any other W_2 use in the file. I expect the swap not to change behaviour, but I still need to confirm that m and addElement match. A test should check the descriptor's serialName and its element count of 2. It should check that name is at index 0 and avatar at index 1, both optional. It should also check that JSON missing either field still decodes to the defaults.